The face-recognition manager's API is confusing. Reading the locally cached face list and fetching a user's faces by ID share the name getFaceList, and callers also use a second name, requestFaceList, for a fetch. Screens that show the face-record status or open recording/management are hard to read and easy to get wrong. I want consistent names that make "cached read" and "fetch by user" clearly different, with no change in behaviour.

Today the user-info screen reads the manager's cache through getFaceList() in openFaceRecord and refreshFaceRecordText. In showError it fetches through requestFaceList(userId, callback), whose callback ignores its list and rereads the cache. The settings presenter fetches through a getFaceList(userId, callback) overload. The settings activity reads the cache through the no-argument getFaceList(). So one name covers two different operations, and the fetch has two names depending on the caller. That is why a reader can't tell from a call site whether it touches the network or only local state. I'm not keeping the overload and only renaming requestFaceList, because that still leaves getFaceList meaning both things. Instead I'm giving the cached read and the user-scoped fetch each their own distinct name and moving every call site over.

The checks at the call sites don't change. A null or empty list still opens recording and shows the "unrecorded" text, and the presenter's callback still runs whatever the status. FaceRecogManager itself has to expose the new names, probably with the same bodies. SettingActivity and SettingPresenter move over at the same time, and I still need to search for any other callers. A test should check that the cached read and the fetch return the same results as before, including null and empty lists.